The splash screen runs its own network-connectivity check through the system connectivity service, while the rest of the ad SDK is moving its networking onto shared helpers. The splash screen should report availability the same way as the rest of the SDK, so that the connectivity logic lives in one place.

Right now VpSplashScreen.isNetworkAvailable asks hostContext for the ConnectivityManager, reads getActiveNetworkInfo, and returns true when that info is non-null and isConnectedOrConnecting. This duplicates logic that belongs with the SDK's shared utilities. The ad downloader is already being moved so that its hit and click reports go through a common ConnectionManager. I want to replace the body with a call to AdUtils.isNetworkAvailable(hostContext) and drop the now-unused ConnectivityManager and NetworkInfo imports. The method stays public and final with the same signature, so callers are unaffected.

I still need to confirm that AdUtils.isNetworkAvailable exists and keeps the same semantics. It should treat "connecting" as available, handle a null active network, and cope with a null system service. Otherwise the splash screen's behaviour quietly changes. A test should cover three cases. With no active network, the method returns false. With a connected network, it returns true. With a network that is connecting, it gives whatever result the old check gave, which was true.